Messages the server pushes to the app, such as a stock alert, never reach the user today. Nothing keeps the push connection alive, and push frames are treated like any other response. The app should poll on its heartbeat, keep each pushed message and show it once as a notification. The acknowledgement must stop the next heartbeat from bringing the same message again.

The service currently opens the main session in onCreate and reconnects in onStartCommand only when the hangqing connect flag is present. dispatch sends every decoded response through the regular handling, with DialogMessage getting self-stock processing. Nothing sets up a push connection or reacts to a push heartbeat, and frame 8888 binary data was decoded as an ordinary BinaryResponse. I'll have the codec turn frame 8888 into PushDataMessage. In the service, onCreate will set up the push connection after connectMain. An intent carrying the "pushservice_heartbeat" extra (fired by PushService's alarm) will call updatePushState(true). dispatch will hand PushDataMessage to PushService.receive and return early, so push bytes never go through the generic path.

I'm routing through the service instead of giving push its own receiver because the alarm's intent already arrives at onStartCommand. That path handles a null intent already. The test should take the scheduled alarm's intent, start the service with it, and expect exactly one notification whose PUSH_ID loads the 600036 notice. A second heartbeat must leave the notification count at one.